The speciality grid adapter used by the search screens is named SpecialityAdapter2. That name says nothing about its purpose and reads like a throwaway copy. Give it a name that says it serves the search screens, so readers can tell it apart from other speciality adapters, with no change in behaviour.

Right now SearchFragment holds a lateinit specialitiesAdapter typed as SpecialityAdapter2. It builds the adapter with the activity and itself as the SpecialityListener, then puts it in a two-column GridLayoutManager. OpenSearchFragment does the same thing. The class is a ListAdapter whose rows come from its own specialities list, which setSpecialities fills. It is a pure rename to SpecialitySearchAdapter, keeping the constructor signature and behaviour as they are. I am not creating a new class and leaving the old one as a wrapper, because that keeps the confusing name alive.

Every reference has to move together or the build breaks. That means the class and its constructor, and the nested SpecialityViewHolder type reference. It also means the imports and field types in both fragments, the local variable type in OpenSearchCityObserver, and the field and constructor parameter in SpecialityClickListener2. Local variable and parameter names like specialityAdapter2 can stay for now. I should search for any remaining textual references, such as layout or reflection uses, which probably don't exist. The build compiling is the real check. A quick look at the search grid should show the same specialities in two columns, and clicks should still reach the listener.